The streak item view model on My Day does not build against the code it depends on. It uses names that the streak status UI model, the animation use case, the My Day component and the logger do not have. The points dashboard placeholder now creates this view model for My Day's food tab, so the screen cannot come up until it compiles. The view model should build and behave as intended: load the streak through the old or the new path, depending on the migration flag, and on failure keep any earlier data marked as an error.

Today the view model declares its constructor state as a private val and passes it to BaseViewModel with the bare Action and State type arguments. It builds a StreakStatusUiModel with streakCount and streakCheck, calls shouldAnimate with a streakCount argument, and logs failures with Timber.e using named throwable and message arguments. On failure it copies the old data with hasFailed = true. The factory gets the use case by calling getStreakStatusUseCase() on the My Day component. None of these names match their targets. The UI model's fields are current, reminder and isError. The animation use case takes streakLength. The component exposes streakStatusUseCase as a property. The logging in use here probably takes the throwable plus a message lambda, not named arguments.

I am fixing each call site to match the real names rather than renaming the collaborators, because other callers probably use those names too. The logic stays the same. When STREAKS_MY_DAY_ENDPOINT_MIGRATION is off, the view model reads the status from getStreakStatusUseCase. Otherwise it builds the model from the streak check, with hasTrackedToday defaulting to false and hasTrackedYesterday passed through as nullable. The animation check always gets a non-null hasTrackedYesterday through `?: false`. The failure branch keeps its edge case: if nothing has loaded yet, streakData stays null and the error appears only in the log.

In the class header I change two things. The constructor state becomes a plain parameter, because a private val named state probably collides with the state the base class already keeps. The type arguments become StreakItemViewModel.Action and StreakItemViewModel.State, because the class's own nested types probably do not resolve unqualified in its supertype list. The factory still passes a fresh State(), so the starting state does not change.

The points dashboard placeholder now creates this view model with mavericksActivityViewModel, which runs this factory with the activity's context. I still need to check that MyDaySingleton.getMyDayComponent returns a component that really has streakStatusUseCase and streakStatusAnimationUseCase() under those names. A test should confirm that the dashboard placeholder composes with a real My Day component and shows its content. A unit test should cover both flag paths: the UI model gets current, reminder and shouldAnimate right, and a failure after a successful load sets isError and clears isLoading but keeps the streak count.